The edit-address screen's region picker is not covered by any test, so a regression in how the screen loads and splits provinces, cities and counties would go unnoticed. On an edit, the user should be able to open the picker, choose province, city and county, save, and see the chosen county in the order's address list.

Today loadAddressAreas observes getAreaList with its own lambda. On code 2000 it rebuilds provinces, cities and counties by filtering cityMapList by province id and countyMapList by city id, so index i means the same province in all three lists. Any other answer leaves the old lists as they were. The showPlaceholder argument is never used. I want this screen to load regions the same way other screens do, so I hand the observation to FabsDataObserver with type 1 and pass showPlaceholder through. I still need to check that this path fills the three lists with the same index alignment. The doc comment changes too: an answer without data now asks again instead of keeping the old lists.

The address-edit flow in OrderJobsTest sets only a name before saving, so it never uses the picker. After setting 王五, the test should tap et_address_header and find the dialog by 广东省. It then taps 广东省, 深圳市 and 福田区 in turn, idling 700 ms after each tap. After saving, the assertion on the rendered list should require 福田区 in addition to 王五 being present and 张三 gone. That pins down that the regions really loaded and that the chosen county reached the saved address.